Three tests in ListJobsTest check the same thing: when no app can open web pages, clicking a URL row shows the "暂时无法获取内容！" toast. Each does it with the same three steps, and the helper's name suggests a lasting state rather than a single check. I want that check to be one call that states its intent plainly. That makes the tests shorter and easier to read, and it keeps the three places from drifting apart when the toast text or the setup changes.

Today `noWebBrowser()` only calls `checkActivities(true)` on the shadow of the Robolectric application, so starting an activity with no handler fails from then on. Each of three tests (the news list at row 3, the products list at row 5, the honors grid at row 6) calls it, clicks the same row again with `clickRow`, and then asserts the latest toast text. The helper's Javadoc says "From here on no app opens web pages", which describes side-effect setup rather than an assertion. The real unit of meaning, a click on the URL row showing the failure toast, is spread over three lines that are copied each time.

I'll fold all three steps into one static helper, `assertNoBrowserToast(Activity, AbsListView, int)`. It turns on activity checking, clicks the row at that position and asserts the toast. Taking `AbsListView` lets it serve both the list cases and the grid case, as `clickRow` is already called with both. I'm replacing the old helper rather than keeping it and adding a wrapper, because every caller uses the same sequence. A setup-only method left behind would invite the half-pattern again. The name now says what is checked.

The activity checking still stays on for the rest of the test after the call, as it did before. In each test this check is the last thing touching that list, so nothing later depends on a browser being available. The products test ends right after it, though I should still check that nothing else in the file calls `noWebBrowser`. The behaviour under test does not change: the toast text, the rows and the earlier intent assertions on `web.getDataString()` stay as they are. The change only restructures how the tests express it.